The daily-forecast publisher still depends on old helpers: a cached-daily wrapper, a mapping function class, flow-style sequence helpers, and a static accessor for the view model's cache write. The view model and its sibling publishers have moved away from these, so this publisher needs to follow. Its behaviour must stay the same: the first seven mapped days are cached only when the list is non-empty, and the list is always posted.

Today the publisher takes `dailyData.getList()`, turns it into a sequence, and maps each entry through a `ViewModelFunction` built with the view model and kind 17. It keeps seven entries and collects them into a list. If that list is non-empty it caches it under "daily_weather_data", wrapped in `CachedDailyWeather`, through `WeatherViewModel.access$addToCache`. Either way it posts the list to `dailyWeatherLiveData` with `postValue`. The sun/moon publisher now calls `viewModel.addToCache` directly, and `LoadContinuation` calls `processCurrentWeather` on the instance. So the static accessor route is going away, and this call site has to use the member too.

I'll use `Sequences` and `CollectionUtils` for the sequence work. For mapping I'll use `WeatherResultHandler`, which the hourly code already refers to by kind. The cached value becomes `forecast.DailyWeatherList`, matching the hourly `HourlyWeatherList`. I still need to confirm two things: that kind 17 on `WeatherResultHandler` really selects the daily mapping, and that `addToCache` is reachable from this class. A test should feed more than seven entries and check that exactly the first seven, mapped, are posted and cached under that key as the daily list type. A second test should feed an empty list and check that nothing is cached but an empty list is still posted.